The save handler in DataFragment stores the result of the metric-and-date lookup in a variable called `idUser`. That value is actually the id of an existing reading row, or negative if no row exists. The misleading name makes the insert-or-update logic easy to misread. The CSV import code has the same naming confusion. Names across these places should say what each id really is.

In the DataFragment save handler, `_bdManager.checkBDLines(metric, dateText)` returns a negative number when no reading exists for that metric and date. Otherwise it returns the id of that reading row, which is then passed to `updateToTableMetricLines`. The variable holding it is named `idUser`, but it has nothing to do with users. In the CSV import functions the same value is called `idMetrics`, which is also wrong because it is a line id. The real metric id from `checkMetric` is called `checkMetric` there, so one name covers both a method and a value. I'm renaming the line id to `idLine` in all three places and the metric id to `idMetric` in the CSV code, so the two kinds of id read differently everywhere.

This is purely a rename. The negative-means-absent check, the insert and update calls, and the toasts keep their current behaviour. I'm leaving the `id!!` from `readTableMetric` and the double query alone. Existing tests of save and import should pass unchanged. A useful test would pin that saving twice for the same metric and date updates one row rather than adding a second.